Log tags across the app are inconsistent. Some use old or unrelated names such as "uploadTrackThread", "MyLocationListener" and "HttpClientUtil", which makes logcat output hard to filter by class. Each class should log under its own class name, and leftover unused imports should be cleaned up.

In TrackUploadThread, the upload result is logged at error level with the tag "uploadTrackThread", both when a state comes back and when it is null. The message in the null case is "uploadTrackThread error". That tag matches no class name, so filtering logcat by class misses these entries. The same drift shows up in other classes: LocationReceiver logs as "MyLocationListener", and HttpUtil logs as "HttpClientUtil". I'll switch the tag and the null-case message to "TrackUploadThread" and leave the level and branching as they are. Whether error level fits a non-null state is a separate question.

The import of domain.State looks unused here, probably because the state variable's type comes through the engine's return type, so I'll drop it. I'll do the same in the InFormEngine-related activity. The build has to still compile after that, which is the main thing to check. There's little to unit-test beyond the tag strings themselves.